Calling dismiss or dismissAllowingStateLoss on a BaseDialogFragment that is already detached from its activity crashes with an IllegalStateException. Dismissing should never crash: if a host activity is still attached it should be told, and otherwise the dialog should just dismiss.

Both dismiss and dismissAllowingStateLoss call requireActivity, then check whether the result is an eu2 and, if so, call closeFragment(this) before going on to dismiss. requireActivity throws when the fragment has no activity. Late callbacks, delayed handlers or a second dismiss can reach these methods after detachment, and then they crash. The doc comment even states that requireActivity throws once detached, as though that were acceptable. I'm switching to getActivity, which returns null when detached. The existing `is eu2` check already rejects null, so nothing else needs to change. The host is told only when it is actually there, and the dismissal runs either way.

I'll update the doc comment to say no host is told after detachment. I'm not adding an isAdded guard that skips dismissal entirely, because letting the dismissal continue matches what callers expect. A test should call both methods on a detached fragment and confirm they don't throw. It should also confirm that an attached eu2 host still gets closeFragment.